This upgrade-identity capture activity depends on helper types with unclear names for two basic things: reading the navigation drawer's menu, and reading the HTTP response status, headers and body after the face-verification call. This makes the code hard to follow. It is also probably why the activity no longer builds alongside sibling screens that have moved to the standard APIs. I want it to use the ordinary navigation menu and the normal web-service response type. Menu items must still hide in the same cases, and the integrity-header check on the face response must still gate parsing exactly as it does today.

Today the activity reaches the drawer menu through `mNavigationView?.IconCompatParcelizer`. It uses that menu to hide `upgrade_identity`, `manage_identity` and `menu_logout_value`, depending on preferences and on the network value. In the face-response handler it casts `response` to `PrivacyStatementActivityExternalSyntheticLambda0<*>`, pulls a `rawResponse` off it, and checks `rawResponse.code in 200..299`. It then takes `rawResponse.headers` and looks up the integrity header by calling `fold.Companion.IconCompatParcelizer(headers.namesAndValues, headerName)`. The body comes from `response.body!!`. These names say nothing about what they do, and sibling screens are also moving to `mNavigationView?.menu` and `retrofit2.Response`. Here, though, this activity still goes through the old accessors.

The fix is a straight translation onto the standard APIs. The navigation view's `menu` property replaces the unclear accessor everywhere it appears. The response is cast directly to `Response<*>`. Status then comes from `code()`, headers from `headers()`, the single header value from `headers.get(headerName)`, and the payload from `body()`. I keep the local name `rawResponse` so the surrounding logic reads the same, even though it is now the response itself. The imports change accordingly. The two unclear `o.` imports go away, and `retrofit2.Response` comes in.

I could have replaced the explicit range check with `isSuccessful`, as the splash screen does. Here, though, I keep `code() in 200..299`. The bound stays visibly identical to what is there now, and the change remains a pure API swap with no second reason for anyone to re-check the condition. For the header lookup, `Headers.get` is the obvious replacement for scanning the name/value list. What I still need to confirm is whether the old helper matched names case-insensitively and took the last value the way OkHttp does. If it did not, header behaviour could shift slightly for odd server responses.

For edge cases, `body()` is nullable, and the code keeps `!!` both for the tag check and for the `gson.read` call. An empty body therefore still throws at the same point rather than being handled. `headers.get` returns null when the header is missing. The comparison with `serverTag` goes through Kotlin's nullable `equals`, so the meaning of that check is unchanged by this work; I am not altering it. The casts to `securityLibraryEncryptData` and `securityLibraryDecryptMail` stay as they are. The null-safe menu chain still tolerates a missing navigation view or menu, just as before.

Other places move the same way. The splash screen switches to `Response<*>` with `headers().get(INTEG_SL)` and `body()`. The remaining upgrade-identity activity switches from `navigationMenu` to `menu`. I should also search the project for any leftover uses of the old accessors and the old response type. Whatever listener hands `response` to this handler still needs a look, to make sure it really delivers a Retrofit `Response`; otherwise the new cast fails at runtime.

A test should pin down four things. First, the drawer hides exactly the three items under the preference and network conditions. Second, a 2xx response whose integrity header matches the body tag goes on to parse `UIFaceResponseModel`. Third, a mismatched or missing header does not parse. Fourth, a non-2xx code skips the block. Each of these checks should behave the same before and after the switch.